Nothing checks that the artists page in the library honours the sort choices saved from the sort sheet. If someone picks alphabetical order, descending, the list should come back Z to A, and a future change to preference keys or to the sorting logic could quietly break this. I want automated coverage that fails when the saved artist sort choice is ignored or misread.

The library page tests cover things like the playlists page picking up a newly created playlist, but nothing covers artist sorting. The sort sheet, FilterDialogFragment, probably writes its choice into shared preferences under "user_artist_sort_type" and "user_artist_sort_order", and UserArtistsViewModel is expected to read them in sortTheList. I still need to confirm against the sheet's code that it stores exactly "alphabetically" and "desc". If the test invents its own values, it proves nothing about the real path. Driving the real sheet through the UI would be slow and brittle. Instead I write the preferences with commit(), so the write is synchronous, and then build the view model directly from the test graph: the artist repository, preference, database, network helper and artist use cases. Its constructor order still needs checking.

The input list must be in neither ascending nor descending order. Then an ascending sort, a no-op, or a fallback to some default order all fail. I give the three names distinct first letters to keep the expected order unambiguous. Case handling and ties are not covered here. I build Artist with placeholder id, name, empty strings and a flag, and I need to check what those other fields mean. I wrap the test in runBlocking to match the class's style, whether or not sortTheList suspends.